The withdraw screens, including PddActivity, use an empty-string check from com.cm.gags.common.StringCodec. That class is the wrong place for a plain emptiness helper. These call sites should use the common string utility instead, with no change to behaviour: an empty Pdd mobile URL still opens nothing.

In PddActivity, the callback for the generated Pdd URL reads mobileUrl and pddUrl from the first entry of getUrls(). It calls openPdd on the UI thread only when StringCodec.isEmpty(mobileUrl) is false. The same check appears in PddGoodsListFragment, in the WithdrawCannotShowDialog setters and in TaskWithdrawPresenter.downloadGame. The need is to move all of them to com.cm.gags.common.StringUtils.isEmpty. I am not wrapping the old call or keeping an alias, because a leftover import would keep the dependency alive. The other call sites move in the same pass, and TaskWithdrawPresenter also moves its app launch to the ad module's PackageUtils.

The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringCodec.isEmpty does. If it does, a null or empty mobileUrl still skips openPdd silently and shows no toast, as the existing comment says. A test should pin exactly that: a non-empty mobileUrl reaches openPdd, and a null or empty one opens nothing. Any other StringCodec users in the project still need a look.